Fragments configure the action bar's left and right modes by passing bare integers such as 1 or 2 to `setLeftFlag` and `setRightFlag`. Nobody can tell at a call site which mode is meant. We want readable, self-describing values at every call site, with unchanged behaviour.

Right now `MCommerceProductOrderFragment` calls `actionBarHelper.setLeftFlag(1)` in its setup. The same literal is used in many other fragments: the media lists, the web view, the invitations, the surveys, the products and the gamification conversation. `MainUserProfileFragment` also passes 2 to both `setLeftFlag` and `setRightFlag`. The meaning of each number lives only inside `ActionBarHelper`, so a reader has to go look it up. A typo like 3 compiles silently.

I'll give the helper named constants and replace the literals with them. Left 1 becomes `LEFT_MODE_APP_ICON`, left 2 becomes `LEFT_MODE_MENU_ICON` and right 2 becomes `RIGHT_MODE_MENU_ITEMS`. The values must stay identical so behaviour doesn't change. An enum would be stricter, but it would mean changing the method signatures and every caller, including Kotlin ones. Int constants are the smaller step for now. Each file needs an import of `ActionBarHelper`.

`MainUserProfileFragment` still calls `addRightFlag(18)`, so that literal probably needs its own name later. `PhotoMediaGridFragment` sets the left flag twice. I'll leave that duplication alone here because this change is only about naming. A test should assert that the constants equal the old literals.